Tests that tap through the app fail depending on the order they run in. The static double-tap guard in ToolUtils keeps a timestamp from earlier tests, whose clocks started over. Every test should start with the guard ready to accept a tap, without each test class resetting it separately.

Right now MessagesTest resets the guard in its @After by reaching into ToolUtils through reflection. It sets the private static sLast to Long.MIN_VALUE / 2. HomeScreenTest solves the same problem a second way: its own @Before loops on ToolUtils.isFastDoubleClick() and ticks the main looper a minute at a time. Other test classes probably have nothing at all, so they depend on which class ran before them. The reflection trick is brittle because it depends on a private field name. The looper loop only uses the public check, so I'm moving that loop into AppTestBase's per-test setup, right after server.reset().

Calling isFastDoubleClick() probably records a tap each time. So after the loop I idle one more second, so the test's first real tap isn't itself counted as a double tap. The loop also runs in setup for MessagesTest, so its reflective reset, the ToolUtils import and probably the Field import become unused. HomeScreenTest's @Before and its import go too. Its tick helper stays for other uses. A good check is that HomeScreenTest and MessagesTest pass in either order and when run alone.